The notification's play/pause and close buttons are both built from one shared Intent. Play/pause can end up sending the stop action, so it stops playback instead of toggling it. Each button should reliably send its own action.

Today both `setOnClickPendingIntent` calls pass the same `intent` object, first through `setAction(MusicService.actionTogglePlayback)` and then through `setAction(MusicService.actionStop)`. `setAction` changes the Intent in place and returns the same object. So whether play/pause keeps its action depends on whether `PendingIntent.getService` has copied the Intent before the second call changes it. Where it only keeps a reference, which is probably the case under a Robolectric shadow, both buttons carry `actionStop`. That also breaks the comment's promise that the two PendingIntents differ in action, which is what keeps them distinct when both use request code 0 and the same component.

I'll give each call its own copy with `new Intent(intent)`, which keeps the component and extras and only changes the action. The alternative is separate request codes, but that would still leave the shared object being changed underneath the first button. A test should fire each notification button's PendingIntent and check which action reaches `MusicService`: play/pause should toggle the state, and close should stop it.